The profile avatar screen needs a titled frame and a status line for upload messages. It has no entry points for either that take a plain androidx Modifier or a simple text. Without them the avatar screen cannot be composed or tested as the account screen.

TextRenderer already has a titledScreen that draws a title bar with back action, actions, inset, flags, title size and tint around content, and a message routine for a line of text. The overload right above the new code takes an e53 modifier after wrapping it with e53.of. The avatar screen code calls these under the names TitledScreen and StatusText, passing an androidx.compose.ui.Modifier. So I'm adding thin delegating entry points rather than copying the frame logic. They forward every other argument unchanged, including changed and defaults, so the recomposition flags keep their meaning.

Edge cases are few. The modifier is wrapped through e53.of, the same as in the existing overload, so null handling probably matches there. The rest of the avatar work is needed in other files too: the async image wrapper, the OptionItem and AvatarImage re-run lambdas, and the reconcileGroup helper. A Robolectric test should compose ProfileScreen.content and check the avatar label shows. It should also check that the take-photo option appears only after tapping the avatar, which is the last clickable after the back arrow.